A guest user who taps Upload in the side drawer is asked to register an ID. After registering, they end up back on the home screen and have to tap Upload again, because the upload chooser does not open. Once registration succeeds, the chooser should open straight away, which is what the drawer's upload flow is meant to do.

In LeftMenuFragment, the upload click for a ROM user calls IdRegisterActivity.startIdRegisterActivity(getActivity(), REQUEST_CODE_LOGIN_UPLOAD). Because it is started from the host activity, the result goes to the activity and not the fragment. So the fragment's REQUEST_CODE_LOGIN_UPLOAD branch, which should call showUploadSelectActivity, probably never runs. The not-logged-in branch has the same problem: SignupActivity.startSignupActivity(getActivity(), ...) also routes its result past the fragment.

The fix is to start both from the fragment. For IdRegisterActivity I call startActivityForResult on the fragment with a plain Intent. For SignupActivity I pass LeftMenuFragment.this, which needs a fragment-taking overload of startSignupActivity. I still need to check whether that overload exists, and add it if it doesn't. Forwarding the result from HomeActivity's onActivityResult would also work, but it scatters one drawer flow across two classes. Other callers of startIdRegisterActivity keep using the activity form.

The test in AccountJobsTest goes as guest, opens Home, clicks btn_upload and registers "guest0002". It waits for the register screen to finish, delivers its result to home, and asserts that UploadCoordinateOrItemSelectActivity was started.